The hand-written bean definition for WriteEndpointRouteBuilder no longer matches the Micronaut version the project now builds against. It still declares and passes a collection of NonPathTypesProvider as a constructor dependency, but the WriteEndpointRouteBuilder constructor we now compile against takes only the application context, URI naming strategy, conversion service and endpoint default configuration. The definition also reports no generic type arguments for the processor interfaces the builder implements, so it may not be recognised as the processor for @Endpoint methods. Write endpoints should register their routes again.

Today the definition's no-argument constructor passes `false` as the singleton flag and builds an Argument array of five dependencies. In order they are beanContext as ApplicationContext, uriNamingStrategy, conversionService, nonPathTypesProviders as a Collection of NonPathTypesProvider, and endpointDefaultConfiguration. `build` resolves each one by index, 0 through 4, through `getBeanForConstructorArgument` and casts it to the matching type before calling the WriteEndpointRouteBuilder constructor. The comments in both places say that the array, the indexes and the constructor parameters have to stay in step. That is exactly what no longer holds. The WriteEndpointRouteBuilder we compile against now probably takes only four parameters, and the NonPathTypesProvider collection is no longer among them. A five-argument call therefore either fails to compile or fails when it is linked.

The fix is to delete the collection entry from the Argument array and to delete the matching argument from the `build` call. That moves endpointDefaultConfiguration from index 4 to index 3. The index in `build` and the comments that say "five" and "0 to 4" all need to change with it. If I left a stale index behind, `build` would ask for position 4 in a four-element array and fail at runtime. Once the collection argument is gone, the `java.util.Collection` import is unused and I delete it. `Collections` and `Map` are still used for the metadata. I leave the singleton flag, the metadata built in the constructor, and the override that returns `$ANNOTATION_METADATA` from the reference class exactly as they are.

The other gap is generic information. The builder acts as an ExecutableMethodProcessor for the Endpoint annotation. I expect the context decides which processors apply to which annotated methods by asking a definition for the type arguments of the interfaces it implements. `AbstractBeanDefinition` probably has an overridable `getTypeArgumentsMap` that supplies those, and this definition does not override it. I will override it and return an interned map, built with `StringUtils.internMapOf` like the rest of the file, with two entries. ExecutableMethodProcessor maps to Endpoint under parameter name "A". AnnotationProcessor maps to Endpoint as "A" and to ExecutableMethod as "T", and that ExecutableMethod argument carries Object for its own "T" and "R". The parameter names have to match the framework's declared type variables, because a lookup by name would silently miss otherwise. I considered reading the generics reflectively at runtime instead. I prefer a static map because it follows the pattern the framework uses in its own generated definitions and avoids reflection.

This does not stand alone. The companion definitions need the same upgrade to the framework version. FileUploadToObjectConverter now takes a Provider of MediaTypeCodecRegistry and gains the same type-arguments override. HttpClientIntroductionAdvice gains a JsonMediaTypeCodec constructor argument at index 1 and parameterises DisposableBeanDefinition. Other definitions that refer to NonPathTypesProvider, or that implement processor interfaces, probably need the same look. Whatever component previously supplied NonPathTypesProvider beans only to this builder may become dead, and I still need to check that.

One edge case is that the map keys are fully qualified interface names, and the Endpoint and ExecutableMethod classes are written inline rather than imported. A typo in a key would not fail at compile time. It would show up only as the processor being ignored at runtime, so I need to check those keys carefully.

A test should start the application context and confirm that the WriteEndpointRouteBuilder bean resolves without a constructor-argument error. It should also ask the definition for its type arguments for ExecutableMethodProcessor and AnnotationProcessor and confirm that Endpoint comes back. Finally, it should confirm that an endpoint with a write operation actually has its route registered, because that outcome is the one this work exists to restore.